The shared ShamanHelper dependency goes by a different field name in nearly every class: area, bankSetup, gate, shamanState, state, and even config. ShamanLoot is likewise called controller or stats. These names mislead readers about what the object is. Each dependency should use one consistent name everywhere it is injected, with no change in behaviour.

In ShamanLoot the injected ShamanHelper is stored as `area`. findBestGroundItem uses it to check that a ground item lies inside `getRoom().getArea()`. That reads as if the field were itself an area, which it is not: it is the general helper that other classes also ask for isPlayerInRoom, buildInventorySetup, isBusy and shouldWalk. The other holders name it bankSetup, gate, shamanState, state, or config in ShamanInfoBox, and that last one clashes with the real SquireShamanConfig. I will name the field and the constructor parameter `helper` everywhere. LootingTask already uses that name. The ShamanLoot injections in LootingTask and ShamanInfoBox become `loot`.

This is a pure rename, so the constructor signatures keep their types and order, and injection should behave the same. I only need to update every use site in each class, such as the filter lambda in findBestGroundItem. I should probably search the remaining files for other ShamanHelper or ShamanLoot fields with odd names. A compile would confirm that nothing was missed. Existing behaviour, such as the looting decisions and the enabled flag shown in the info box, should stay identical.